The recording and main-screen code is hard to read and maintain because of unclear names. The callback and runnable classes carry fields named like activity0 and kind1, and then copy them into locals. The recorder class is called VideoRecorder2, which says nothing about what it does. A pause-button runnable is named MainActivityTask2. An error message is passed as a bare numeric resource id. I want these renamed to descriptive names and the resource id replaced with its named reference, with no change in behaviour, so the code can be followed and safely edited.

ActivityStateCallback stores its constructor arguments in activity0 and kind1. In invoke it copies activity0 into a local named activity, then switches on kind1. The numbered suffixes add nothing. The local copy only exists to hide the awkward field name. I'll rename the fields to activity and kind and drop the local, so the branches read the field directly. Every use of activity inside invoke still resolves to the same object, so behaviour is unchanged. The showError call passes the literal 2131886179. I'll write it as R.string.error_no_video_format so a reader can tell which message it is. I need to confirm that constant resolves to the same resource.

The recorder type VideoRecorder2 becomes Mp4Recorder, since it wraps a MediaMuxer writing MPEG-4 and owns the frame queue. MainActivityTask2 becomes AbsMainActivityTask, matching the activity type it takes. I'm doing a real rename rather than adding aliases or subclasses, because two names for one class would keep the confusion alive.

That means every reference has to move in the same pass: AudioRecorder, H26xTrackHandler, PostAction's cast, MainClickListener, comments in MuxFrame and UvcStream, and the tests constructing or reading model.recorder. I'm also tidying MainClickListener's redundant casts and the now-unused ByteBuffer import. Whatever replaces stateData with audioConnectionData there and in RecordTest has to be checked against the view model.

Existing tests should pin this down unchanged. MainScreenControlsTest sets a recorder and expects the controls to stay visible. RecordTest expects the stop and pause icons while recording with an audio track. Both need to pass with the new names.